The language-resolution code in LanguageUtils wraps values that are probably already strings in redundant conversions and casts, which clutters it and hides the real types. Tidy it so it reads plainly while returning exactly the same device language as today.

The method looks up the device language, gets its supported form, and checks whether the global supported-languages list contains its mMode. The comment says that list is compared against three-letter mMode values. The check wraps mMode in String.valueOf, and the fallback casts the list's first element to String. getSupportedLanguagesList is declared as returning List<String>, so the cast does nothing. mMode is probably a String, which would make the conversion redundant too. I'm doing the same kind of cleanup elsewhere: unused imports, needless casts on parser-map lookups, and local copies of fields in the consumers.

Before dropping String.valueOf I need to confirm mMode really is a String. If it were a char or number, List.contains would quietly stop matching. One edge case remains: String.valueOf turns a null mMode into the text "null", while a bare null is passed to contains as null. Both likely miss, but I'll check. A test should pin down two cases: a supported language returns its own mode, and an unsupported one falls back to the list's first entry.